The SDK manager has three problems. It holds whatever Context the caller passes in, which can keep an Activity alive. It writes the login access token to the log. When login errors, or when the pay response cannot be parsed, the game never hears of the failure. All three should be fixed so failures are always reported and no credentials are logged.

Right now getInstance stores the caller's context directly in the static singleton, both on first creation and when the stored context is null. If an Activity is passed, it stays alive as long as the singleton does. I'll store context.getApplicationContext() in both places instead of changing callers, since any caller may pass an Activity. The login success callback logs name plus accessToken, so I'll log only the name.

The login error callback only logs, so loginLinstener never learns of the failure. It should call loginLinstener.onFailed(s). In the pay path, an empty catch on JSONException means a malformed response leaves payLinstener with no callback. Reusing payLinstener.onFailed(payInfor.getCpOrderID()) matches the existing failure branch. A test should check that onFailed fires once for a login error and once for unparseable pay JSON, and that a stored Activity context becomes the application context.